When a JSON bean declares number fields with boxed types (Integer, Long, Double) and marks them with @FieldAttri, creating the bean from JSON should fill them with the values from the JSON. Models often need nullable numbers, so this should work as it does for other field types.

The reflective filler behind BaseJsonBean.createAnobject probably chooses how to read each @FieldAttri field by its declared type. It likely matches primitives such as int, long and double, and String, but not Integer, Long or Double. A boxed field then falls through and stays null, or fails on assignment. This needs a check in the type dispatch. The simplest fix is to send each boxed type down the same path as its primitive and let autoboxing store the value. I prefer that to a general Number branch, because the JSON library returns different Number subclasses for 12 and 9.5, and each one has to be converted to the field's exact type.

The test should pin down all three boxed types in one bean: an Integer from 12, a Long from 3 and a Double from 9.5. The Long and Integer cases matter most, because small JSON integers probably come back as Integer. A key that is missing should probably leave the field null, not 0, but that behaviour still needs a look.